When I edit the products of a non-private activity, newly fetched products never show up in the "none" list. The not-pass list updates, but the none list stays stale until some unrelated action refreshes the screen. All lists should reflect fetched data immediately.

In this response branch I already hand notPassList to notPassAdapter. For PRIVATE activities I then merge noneList into noneAdapter's live data list, skipping ids already marked for removal, and call notifyDataSetChanged. For every other activity type nothing else happens. The comment says the none list for those types is only rebuilt in refreshView, yet this branch never calls refreshView. So the fetched data sits in noneList and nothing shows it until some later path happens to trigger a refresh.

The simplest fix is an else branch that calls refreshView for non-private types. I'm not copying the private merge logic, because per the comment refreshView is where the none list is built for those types. That keeps a single place responsible for the layout. I should still check that refreshView reads noneList and the current activity type rather than something stale, and that calling it here has no side effects that double-apply state. A test should fetch products for a non-private activity and confirm that the none list shows them right away, while the private path behaves as before.